The bank widgets still pull their colors from ColorPalette, while the rest of the codebase is moving to a single shared color holder. Two holders of the same named values (colorRefD7EFFCAlt, color0D1847, colorA0BEFB and the rest) make it unclear which one is authoritative, and they can drift apart over time. BankDialog and the other bank screens should take every color from the shared holder. Rendering must stay exactly as it is now: same color names, same font sizes, same alignment. This is a consistency cleanup, not a visual change.

Right now BankDialog builds its labels and the amount row's backing widget from ColorPalette constants. The title label and the count title use colorRefD7EFFCAlt at sizes 40 and 36. The bonus label uses color0D1847 at 27. The amount row's backing widget comes from styles.getStyleForColor(color0D1847). When the bonus isn't all zero, the "+" label uses colorA0BEFB at 40. The sibling bank classes (BankOfferWidget, BankItemWidget, BankItemWidget2) read from ColorPalette in the same way. So the bank area as a whole is tied to the palette class the project is moving away from.

The fix is to change each reference from ColorPalette to Colors and keep the field names exactly as they are. That way every call site asks for the same named color and nothing else changes. I considered aliasing ColorPalette to Colors, or keeping ColorPalette as a delegating shim. That would leave two names for one concept, which is the ambiguity this task is meant to remove. A straight rename at the call sites is clearer. I'm not touching font choices, sizes, text keys, alignment or the isAllZero guard in this class.

Other files move in the same pass. BankOfferWidget and BankItemWidget2 also switch their ShaderImage fields and constructions to ImageWidget, alongside the color rename. BankDialog already uses ImageWidget throughout, so here only the colors change. I still need to confirm that Colors actually defines every constant these files reference: colorRefD7EFFCAlt, color0D1847, colorA0BEFB, color82BBDAAlt2, colorRefAlt2, colorD7EFFC and color8DDC3FAlt. I also need to confirm that the values match what ColorPalette held, since any mismatch would show up as a silent tint change. Imports in each touched file probably need updating. A project-wide search for leftover ColorPalette references will show whether the old class can be retired or whether more callers remain.

The compiler will catch any missing constant. The real risk is a value mismatch. A test should pin each color that BankDialog and the sibling widgets use to its expected RGBA, checked against the old ColorPalette values. Screenshot or manual checks of the bank dialog should also cover both branches of the bonus row: with a non-zero bonus, where the "+" label appears, and with a zero bonus, where it does not.